In the DM watch ini config table, renaming a category to a name that already exists silently wipes out that other category's items. Loading the file also has two faults: key/value lines before the first section header are gathered under a null category, and an empty section is dropped unless it is the last one. Renaming onto an existing name should be ignored and the old name kept. Items before any header should be skipped. Every section, including empty ones, should be kept.

Today the category rename handler only checks that the new name differs from the old one, case-sensitively. It then removes the old key from itemsMap and puts the items under the new name. If that name already exists, `put` overwrites it and the other category's items are lost. The fix is to also require that itemsMap does not already contain the new name. In that case the rename does nothing and the old name stays. I prefer ignoring the rename to merging the two item arrays, because a merge could create duplicate keys inside a section. The comparison stays case-sensitive, so renaming "a" to "A" is still allowed.

In parsing, each `[` header flushes the pending itemList only when it is non-empty. That drops empty sections in the middle of the file, while the final flush probably keeps the last one. It also stores pre-header items under a null categoryName. I change the flush to keep a list whenever categoryName is non-null, even if it is empty, and to skip the null key. Key/value lines are accepted only once categoryName is set, so pre-header items are never collected. I should check that the end-of-file flush behaves the same way. Tests should cover a rename onto an existing name, an empty middle section, and key/value lines before the first header.